The small card action button only accepts actions that return nothing. Card actions coming from the Java side return a value, so they cannot be plugged in directly and each caller has to adapt them. The button should accept such actions and simply ignore whatever they return.

Right now `PetiteAction` takes `onClick: () -> Unit` and hands it straight to `TextButton`. Kotlin's Unit coercion only helps with lambda literals and callable references. An action already typed to return something, such as the Java card actions, does not fit and needs wrapping at every call site. I'd rather widen the parameter to `() -> Any?` and wrap it once inside, as `{ onClick() }`, so `TextButton` still gets its `() -> Unit`. Wrapping at each call site or adding an overload is the alternative, but it spreads boilerplate and still leaves the plain version unusable for those actions. A null or `Unit` result must be ignored like any other value. I'll document this in the KDoc.

Existing callers returning `Unit` keep compiling. In the TV guide sheet, `DetailProgramme` can now take the `version` state instead of an `apresRappel` callback. Rappel removal moves into an `annuler(...)` helper, whose return value probably still needs a check. A test should confirm that one click runs the action exactly once and that its result is discarded.